On the course detail screen, scrolling down to load more comments replaces the comments already shown instead of adding to them, so users only ever see the latest page. Loading further pages should keep the earlier ones and append the new ones, and a refresh should still start over from the first page. Separately, the screen leaks: its broadcast receiver can stay registered, and a layout it holds outlives the screen.

Right now the comment response handler parses the items into a fresh list and assigns it straight to newlist. getView then builds a new InforListAdapter from newlist, so each "get more" throws away everything loaded before. I'll parse into a local pageList and, when pageno is past the first page, add it to newlist; otherwise newlist becomes pageList. I'm testing `pageno > 2` rather than `> 1` because pageno probably gets incremented once the request goes out, so by the time the response arrives the first page reads as 2. I still need to check where pageno is bumped and reset before I trust that bound. If a later page somehow arrives while newlist is still null, addAll would throw, so that ordering deserves a look too. Rebuilding the whole adapter on every load is crude, but it keeps the change small. I'll update the comment on getView so it describes the accumulated list.

For the leaks, parentLayout is a static FrameLayout, which pins a view and its activity past the screen's lifetime. Making it an instance field fixes that, as long as nothing reaches it statically; I need to confirm that. The receiver is unregistered only in finish(), so a system-initiated destroy leaves it registered. I'll clear br after unregistering in finish() and add an onDestroy that unregisters only when br is non-null, which avoids unregistering twice. Tests should pin down three things: loading page two appends to page one, a refresh resets the list, and a destroy without finish unregisters exactly once.